The contact loader refers to the alternative display name through a constant that the public Android SDK does not provide, so the class does not build against the standard SDK. It should compile there and still request the same alternative-name column from the Contacts provider, so the watch keeps getting last-name-first names.

Three projections in SAContactB2ContactLoader ask for the alternative display name by way of Contacts.DISPLAY_NAME_ALT: COLUMNS_CONTACTS, COLUMNS_CONTACTS_43 and PROJECTION_NAME. The public ContactsContract exposes this column only as DISPLAY_NAME_ALTERNATIVE, whose value is "display_name_alt". I switch each reference to that constant. The column string stays the same, so cursor indices and the names read from the queries do not change. The local sync database also uses "display_name_alt", so the data still lines up.

One could write the literal "display_name_alt" instead, as the file already does for "contact_last_updated_timestamp". But that column has a public constant as well, and so does this one, so the constant is the better choice. Other places in the project that use DISPLAY_NAME_ALT still need a look, because they would fail to build the same way. A test should check that each projection still holds "display_name_alt" in the same position, and that a loaded contact's alternative name matches what the provider returns.